This class, like much of the signature code, still imports the in-house copies of the basic ASN.1 types (ASN1Encodable, ASN1Sequence, DERObject, AlgorithmIdentifier, DigestInfo and others) and the in-house Arrays utility. These types are meant to come from Bouncy Castle instead. The switch lets the duplicated code be retired and keeps types consistent when objects pass between our code and library code.

Right now the file pulls ASN1Encodable, ASN1OctetString, ASN1Sequence, DERNull, DERObject, AlgorithmIdentifier, DigestInfo and Arrays from our own tr.com.quatevio.security packages. Other classes are being moved to the org.bouncycastle equivalents at the same time, and a mix is a problem. If one class hands back an org.bouncycastle DERObject or AlgorithmIdentifier while this one expects ours, we get compile errors or wrong instanceof checks. So I am changing only the imports and leaving the method bodies alone. Our own ASN1EncodableVector, DERSequence, X509CRLObject and CMSHelper stay on the quatevio packages. A DERSequence built from our vector has to be accepted where a Bouncy Castle ASN1Encodable or ASN1Sequence is expected, and I still need to check that.

I am keeping the same class names and relying on the Bouncy Castle versions exposing the same static getInstance methods and accessors, such as the DigestInfo constructor and digest getters and Arrays comparison. I still need to confirm that against the Bouncy Castle version we depend on. A test should encode this structure, decode it back, and check that the bytes and digest match what the current implementation produces.